When a view holder in a LiveRecyclerViewAdapter scrolls off screen and is detached, its lifecycle stays in the state that attaching set. So LiveData keeps delivering updates to views that are not visible. Detached holders should stop receiving updates until they are attached again. A holder already destroyed must stay destroyed.

Today onViewAttachedToWindow calls holder.onAttached(), but onViewDetachedFromWindow is empty. Its doc says a detached holder keeps the state set in onAttached. A holder that scrolls off screen therefore stays active, and its observers keep firing for views nobody sees. This wastes work and can touch recycled views. I want detach to mirror attach by calling holder.onDetached(), which should move the holder to CREATED so LiveData stops delivering. The next onAttached brings it back. I need to confirm that LiveViewHolder's onDetached does exactly that.

The edge case is teardown. When the RecyclerView itself goes away, the holders are probably destroyed first, and detach callbacks can still arrive afterwards. Moving a DESTROYED lifecycle back to CREATED is illegal. So I guard on holder.lifecycle.currentState not being DESTROYED instead of calling onDetached unconditionally. The doc comment needs rewriting to match. Tests should pin down three things: a detached holder is CREATED and its observers receive nothing, reattaching resumes delivery, and detaching a destroyed holder neither throws nor changes its state.